LikedUserListPojo gets its schedulers from opaque aliases, Schedulers.a() and AndroidSchedulers.a(), imported from the unnamed package. A reader cannot tell which threads the liked-user pipeline runs on. The code should use the standard RxJava schedulers directly, so its threading is explicit and consistent with the rest of the app.

In LikedUserListPojo, the liked-users chain runs a predicate step, then calls g0(Schedulers.a()) and k0(). After that it observes on AndroidSchedulers.a() and maps the list into a LabeledList. Both scheduler classes are imported from the unnamed package. From their names, probably a() means computation and the Android a() means the main thread, but the code doesn't say so. Other classes are moving to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, so I'll do the same here: change the two imports and call Schedulers.computation() and AndroidSchedulers.mainThread().

I'm choosing computation(), not io(), because this pipeline filters and collects in memory rather than blocking on I/O. That also keeps what I believe a() selected. g0 and k0 stay as they are. Whether g0 is subscribeOn or something else still needs a look, and g0 must accept an io.reactivex Scheduler. A test should check that the mapped LabeledList is delivered on the main thread and that the filtering result does not change.